On another rider's ranking profile page, tapping the photo slots in the header does not behave as expected. A photo the person has uploaded should open full-size in the image viewer when tapped. Slots with no photo behind them should do nothing when tapped, not open an empty viewer or crash. Riders expect to be able to look at someone's pictures.

Personal_Activity's header holds several photo places (iv_personal_view_1 through at least iv_personal_view_4). The test user who ranks first has one photo, and it belongs in the first place. I need each place's click to look up whether a picture is actually behind it. If one is, the click starts ImageActivity with that picture. If none is, the click should start nothing. Tying the click to the real image list, not to the view's position, covers people with zero photos and people with fewer photos than places. The same rule probably belongs on the site detail screen's pictures too, so those places should get the same treatment.

In the ranking test I will follow the ranking list to the profile and first drain any intents that are already queued. Then I tap places 2 and 4 and assert that no activity was started. Last, I tap place 1 and assert that the next intent targets ImageActivity. Checking the empty places before the filled one keeps a stray launch from being masked by the real one.